Several activities use cryptic abbreviated local names such as cVersion, liveFG, netwId and chnlId, and some keep redundant temporaries. This makes the version-check and Wi-Fi code harder to read. Clean these up for readability without changing any behaviour, stored preference keys, or return values.

In NetworkActivity, the version check reads the stored "version_success" string and compares it to AppUtil.getVersionName(this, true). It holds the current version in a variable named cVersion, which says little. I'll rename it to currentVersion. The comparison and both return paths stay exactly as they are, so the method still returns false only when the stored value equals the current version name. getWifiInfo puts wifiManager.getConnectionInfo() into a local only to return it on the next line, so I'll return the call directly. The result is the same WifiInfo.

The same cleanup belongs in HomeActivity and in a test's fully qualified View types. There I must keep the preference file and key strings ("settings", "version_help", "last_play_channel", "netId", and the others) unchanged, or saved state would stop matching. No new test is needed. The existing tests should still pass, and a quick check that the help screen and network screen still appear after a version change is enough.